The player view and several helpers around it are full of explicit casts that do nothing. Examples are `(IVideoParams)` on elements of the project's video params list, `(Double)` and `(Integer)` on time info list elements, and primitive widening casts on values that already have the target type. They make the code noisy, hide the real types the APIs return, and make readers wonder whether a conversion is intentional. Please remove these redundant casts wherever the declared types already match. Behaviour, including rounding and exception cases, must stay exactly the same.

Almost every access to a clip's parameters in this view goes through `mProjectParams.getVideoParamsList().get(index)` and then casts the element to `IVideoParams`. That happens in `applyCamera`, `applyMultiView`, the stabilizer and PowerPano setters, `applyBlenderCache` calls, the multi-view clip list refreshes, `setFovInterpConfig`, and others. In the same way, `mTimeInfo.getSrcProgressMsList().get(0)` is cast to `(Double)` and `timeInfo.getClipIndexList().get(0)` to `(Integer)`, even though `index` several thousand lines earlier already reads the clip index list without a cast. The casts probably date from when these lists were raw or loosely typed. The list accessors now probably return typed lists, so each cast is a no-op that only clutters expressions like `((IVideoParams) ...get(clipIndex)).getTrimEnd()`.

My plan is to drop the casts and let the element types flow through. I am not adding a `getVideoParams(index)` helper, even though the repetition invites one. That would change many call sites for a separate reason and would blur a purely mechanical cleanup. The same cleanup applies to the neighbouring files that share the pattern: `IParamsConverter.convertToVideoParams`, the `TrackTarget` casts in `MultiFrameDelayExportTask`, and the widening casts in `CutSceneDelegate`, `RenderExportSource`, `MultiViewDelegate` and `AnchorDataUtilsV2`.

The main risk is a cast that is not actually redundant. In `onGetClipRenderInfo`, `timestampFormatted` is built as `(double)` of `getTrimStart()` and then boxed into a `Double`. Assigning `getTrimStart()` straight to `Double` only compiles if the method returns `double` or `Double`. A `long` or `float` result would not autobox to `Double`. So the compiler itself confirms that the old cast was an identity conversion, and the value is unchanged. The same reasoning covers the float casts. `maxYFov` can only drop its `(float)` if `convertXFovToYFovRadius` already returns float, and `transState.distance` can only lose its cast if the converter accepts its type as is. In `RenderExportSource`, the division `timeScale.getFactor() / perLocationTimeMs` stays floating-point as long as one operand is double, which `perLocationTimeMs` probably is. I still need to check that. In `AnchorDataUtilsV2`, the outer `(double)` wraps the whole `* 1000 / fps` expression, so removing it cannot change how that expression is evaluated. It only widens the final result, and assignment into a double array does that implicitly.

Unboxing semantics stay identical. `mNowProgress`, `trackIndex` and `progress` still unbox the first element. A null element still throws a NullPointerException at the same point, and an empty or out-of-range list still throws IndexOutOfBoundsException from `get`. The comments that call out exactly those throws remain accurate. The null checks on `videoParams` after lookup stay as they are. `clone()` on the last clip render info now binds to whatever `IVideoParams.clone()` returns, which is the same method the cast expression used.

Nothing outside these files needs to change, since no signatures move. I should still search for other `(IVideoParams)` or `(TrackTarget)` casts on these list getters elsewhere in the project, so the cleanup is consistent rather than partial.

For verification, the build is the primary check: a clean compile proves every removed cast was at most an identity or implicit widening. Beyond that, a focused test could pin down `applyCamera` and `applyMultiView` returning false for a clip in PowerPano mode. A second test could check that the gesture check still reads the first clip index and progress from `TimeInfo`. A third could confirm that the trim-start seeding in `onGetClipRenderInfo` produces the same `Double` value as before.